The item click listener stores its banner and product callbacks in variables typed as `l_2`, an unclear name that says nothing about what the value is. They should use the standard Kotlin one-argument function type, as related listeners and observers do, so the click path is easy to read.

Today, on a banner click with non-null settings, the listener reads `holder.onItemClick` into an `l_2` variable. It invokes that with `item.getSettings()` only when the settings are non-null and the callback is set. In the default branch it reads `adapter.onProductClick` and invokes it with the selected `Product` when that callback is set. The behaviour is fine. The problem is the type name: `l_2` from `app.functions` is unclear, while these values are simply one-argument callbacks. I will type both locals as `kotlin.jvm.functions.Function1` and change the import. The neighbouring click listeners and observers move from `l_2` to `Function1` at the same time, so the code stays consistent.

I keep the raw `Function1` rather than a parameterised type. `invoke` takes the argument as it is, and adding generics would mean pinning the field types, which I would rather not guess. I still need to check that `CategoryBannerViewHolder.onItemClick` and `ProductsAdapter.onProductClick` are declared so that they assign to `Function1`. The null checks and their order stay as they are.

A test should pin down four cases:
- A banner click with settings and a callback passes exactly those settings.
- A banner click with null settings does nothing.
- A banner click with a missing callback does nothing.
- A product click forwards the selected product, and is ignored when no callback is set.